Several callers read room details from RoomInfoChangedNotification: family id, icon, name, room code, room icon, room id and room type. The message does not carry any of these today. It only exposes its existing fields (change type through mode), so that code cannot build. The notification should hold these seven values, with a plain getter for each, and keep them through serialization and parsing. Values left at zero or empty should add nothing to the output, and existing fields and unknown-field handling must behave as before. The related room messages need the same treatment.

RoomInfoChangedNotification works like the other nano messages. It tracks presence of its fields in bitField0, sizes them in computeSerializedSize and writes them in writeTo with tags 1 through 5, mode last. It then hands off to super.writeTo for anything retained from parsing. mergeFrom loops on readTag and switches on the tag, returning on 0. Nothing in it knows about a family id, icon, name, room code, room icon, room id or room type, yet callers call getters for all seven. That mismatch is the whole need: the class has to grow these members, and they have to survive a round trip rather than being bare Java fields.

I give each value a public field with a zero or empty default and a matching getter, and number them on the wire starting at 901 so they stay well clear of 1 through 5. Whether the sending side uses these numbers still needs a look. I could extend bitField0 with new presence bits and weave each field into the existing switch and write sequence. Instead I keep the additions in one block with three private helpers: writeAddedFields, addedFieldsSize and mergeAddedField. The existing methods then get one call each, which keeps the change small and the same shape in every message that needs it. The cost is that presence is judged by value: a field equal to 0 or to an empty string counts as unset and is not written. For these ids and codes that seems acceptable, but it means a real zero cannot be sent explicitly.

The ordering matters. In writeTo the added fields go after mode and before super.writeTo, so known fields still come first and retained unknown data stays last. In computeSerializedSize the added size is summed alongside everything else, so the total must match exactly what writeAddedFields emits. Both helpers use the same conditions, including the null-or-empty guard on name. In mergeFrom the check sits before the switch. That way tags for the new fields are consumed before the default branch can treat them as unknown and store them for re-emission. mergeAddedField returns false for tag 0, so the existing termination path is untouched. The tag constants have to be the field number shifted left by three, plus the wire type: 0 for the int32 varints (7208, 7216, 7232 and so on) and 2 for the length-delimited name (7226). Getting one wrong would silently drop that field into unknown storage.

The same pattern has to go into the sibling messages whose callers have the same gap. ModifyRoomResponse gets name, room code, room id, room name, room number and room type. RoomInfo gets device count, display mode, group id, icon id, light count, name, room code, room number, room type and scene count. AddRoomResponse gets at least name, room code, room number and room type. Each numbers its own fields from 901 independently, which is fine because field numbers only have to be unique within a message.

A test should serialize a notification with all seven new values set alongside some existing fields, parse it back and compare every getter. It should also check that computeSerializedSize equals the byte count actually written. Another case leaves the new fields at their defaults and confirms the output is byte-identical to what the existing fields alone produce. A message carrying a tag that is neither old nor new should still round-trip through the unknown-field path, and parsing should still stop cleanly at tag 0. A name of null should neither throw nor be written.